Several Compose layout helpers are referenced through a `layout` package, but they belong to the `e0` package that the code already uses for neighbouring helpers such as `o0_2` and `e_2`. The references are split across two packages and need to be consistent so the project resolves and builds cleanly.

This file imports `g0_2` and `n0_2` from `layout` but `o0_2` from `e0`. When it invokes the `third` lambda, it passes `layout.A_2.a` as the column scope. Other screens show the same split: `A_2`, `Z_2`, `d0_2`, `s0_2` and others are taken from `layout`, while `e0.o0_2` and `e0.e_2` come from `e0`. These helpers probably all live together in `e0`, and the `layout` references probably no longer resolve.

The fix is to point every such reference at `e0`. That covers the imports and the fully qualified `A_2` casts and `A_2.a` uses. It is not enough to change only the imports, because the qualified casts would still break. `layout.J0_2` is imported in one place, and I still need to check whether it also moved; I will leave it alone unless it fails to resolve. Many files need the same edit. A build that compiles is the main check, plus a quick screen render to confirm the column scope still reaches the content lambdas.